Three Robolectric test classes (ExecutorSearchTest, ChooseExecutorTest and MyWorksTest) each carry their own private copy of the same RecyclerView helpers. One lays the list out on a tall screen and returns its text. Another finds the row that shows a given text. The copies are identical, so any fix or tweak has to be made three times, and new tests would copy them again. The tests should share one version of these helpers, and their behaviour should not change.

Each of these test classes defines a private static rows(RecyclerView) and, in two of them, row(RecyclerView, String). rows measures the list with exact specs of 1000 by 5000, lays it out at 0,0,1000,5000, and returns screenText(list). row calls rows, walks the children, returns the first whose screenText contains the text, and otherwise fails with "no row " plus the text. MyWorksTest's tapRow repeats that loop itself and clicks the match. The copies match exactly, so this is plain duplication.

AppTestBase is the natural place, since every test already extends it and it already owns screenText. I'm moving both helpers there as protected statics. I'll call the text helper listText, because "rows" next to "row" read too alike, and keep the name row. I'll make tapRow in MyWorksTest use row(list, text).performClick() and then idle the main looper, so the search logic lives in one place. The tall-screen layout matters: without it, rows beyond the viewport aren't bound, and text checks on later items would fail falsely.

The call sites just switch names. Then the android.view.View and Assert.fail imports that are no longer used go away where nothing else needs them. ExecutorSearchTest loses the View import, MyWorksTest loses both, and ChooseExecutorTest loses only fail. AppTestBase needs the RecyclerView import and must have fail available; that still needs a check. No new tests are needed. The existing suites passing unchanged is what pins this refactor down.